When the select-picture bottom sheet is destroyed and recreated while the user is in the camera or gallery, for example after rotation or process death, the selected source image is lost. The follow-up crop or result step then has nothing to work on. The chosen image should survive recreation so the flow can finish.

The fragment reads its crop settings (aspectX, aspectY, outputX) from arguments in onCreate, so those survive recreation. sourceUri is not an argument. It is probably set at runtime when the user takes a photo or picks from the gallery, so it lives only in a field. If the system recreates the fragment while the external activity is in front, that field comes back unset and the later handling of the result probably fails or does nothing.

The fix is to write sourceUri into outState in onSaveInstanceState and read it back from savedInstanceState in onCreate, after the argument parsing, under a new key constant next to the others. Moving it into the arguments is wrong because it is runtime state, not configuration. On restore I only assign it when the saved value is non-null, so a fresh start keeps its default. A test should set a source, recreate the fragment, and check that the result step still gets the same Uri.